In the text/about screen, the names in the code don't match what the things are. The field holding the WebView is called `textView`, and the local that holds the asset URL passed to `loadUrl` is called `text`. A reader expects a TextView and string content, not a WebView and a `file:///android_asset/...` address. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today `setupText` builds a `file:///android_asset/` path. It starts with licenses.html. When type is 1 it switches to aboutapp.html, or to the _en or _de variant depending on `Preferences.language()`, sets the title and logs an event. Then it calls `loadUrl` on the `WebView` found by `R.id.text`. Both the field and the local have names that suggest plain text. That misleads anyone reading it, especially next to the sibling activity that really does call `setText` on a TextView. I'll rename the field to `webView` and the local to `url`.

I'm not renaming the layout id `R.id.text`. That would touch the XML resource, and this is meant to be a code-only cleanup. The field is package-private, so I should probably check that nothing else in the package reads `textView` from this class before renaming it. The branching order, the default type of 0 and the asset paths all stay as they are. There is no logic change to test. A quick check that the licenses, about-en, about-de and about-other pages still load is enough, and so is a clean compile.